The session manager can hand out a report's query parameters, but it cannot fill in the choices of a user variable whose values come from a choice query. Prompts therefore have no list of values or labels to show. The session manager should run such a query and give the variable its choices and labels. It should prefer the report's own query of that name, use the report's variables, and also cover variables bound to a report element. It should also report the name a query's variable goes by in the report, qualified by the query name when variable names are not unique across queries.

Right now the session manager reaches getQueryParameters(report, prompt) and then stops. A UserVariable may carry a choice query name (getChoiceQuery), but nothing here runs it. I want an executeChoiceQuery(var, report) method plus an overload that takes an element id. If the name is null or empty, I return early and leave the variable as it is. Otherwise I take the report's VariableTable, or a new one when there is no report or no table. I look up report.getQuery(qname). If the report has that query, I run the XQuery object through service.execute(session, query, vars, null). If not, I fall back to service.execute(session, qname, vars), which probably resolves the name against the repository. I then pass the resulting XNode to XUtil.setChoiceList rather than parsing columns here. The doc says the first column holds the values and an optional second column holds the labels; how that split is made lives in XUtil and still needs a look.

The id overload does not use id yet. The element already runs in its report's context, so the report's variables are the right ones, and keeping the parameter leaves room to narrow the lookup later. I also add getQueryVariableName(query, name). It returns the bare name when the existing unique flag is set or the query is null or empty, and otherwise returns "query.name". Tests should pin down: no query name leaves the choices untouched, a report query wins over a repository query of the same name, a null report still runs, and both naming cases.